The bottom-sheet time picker dialog (WheelDataSource) is used from several screens, and each one calls it through a different vocabulary. Some use addColumn or addColumnWithUnit, others addWheel. Listeners vary between OnSelectListener, OnPickListener and OnTimeSelectListener, and the dialog is shown with showPicker in some places. I want one consistent builder and listener API across all callers so that the picker is predictable to use and maintain.

This activity builds the start/end time picker with addColumn for hours, minutes and seconds, and hooks confirmation through setOnSelectListener and onSelected. It shows the dialog with showPicker. Other screens reach the same dialog under different names: WorkModeCustomFragment uses addColumnWithUnit and setOnScrollListener, DeviceTimerAddActivity uses HOUR_LIST/setListener/create, and LinkAddOrEditActivity uses TYPE_HOUR/setOnPickListener. The dialog is being consolidated around one surface: addWheel, setOnConfirmListener with onConfirm(String...), onCancel, build, and showDialog.

Here I only rename the calls. The hours list, the start/end minute index, the hidden seconds wheel, the title and the setTimeText callback parsing selectedItems[0] and [1] all stay as they are. That works if confirm still delivers the selected text of each shown wheel in wheel order. Since seconds is added with false, false, only hour and minute should come back, so the two indices are still right. I keep the remaining dialog setup the same, including the indicator colour and the cancelable flags. A test should check that confirming after selecting minute 45 with hour 7 yields exactly "7" and "45".